Every time the playback notification is built on Android O and later, the service decodes the default album art bitmap from resources again. That is wasted work and memory for each track change. The default artwork should be loaded once and then reused, and the notification should look the same as before.

Right now the O-and-above branch that builds the NotificationCompat passes BitmapFactory.decodeResource(getResources(), R.drawable.default_album_art) straight into setLargeIcon. That means a full decode of the drawable every time the notification is rebuilt, which probably happens on every track change. Each call creates a new Bitmap for the same image. I want the large icon to come from a shared helper in Constants, something like getDefaultAlbumArt(this), which decodes once and keeps the result. Other places that show default art can then use the same bitmap instead of each doing their own decode.

With the helper in place, the BitmapFactory import here is no longer used, so it goes. The helper needs a Context for resources, so I pass the service itself. Its caching and thread safety in Constants still need a look. A shared cached bitmap must never be recycled by callers. A test should check that repeated calls return the same Bitmap instance and that the notification's large icon is still set.